The device's "[otdr]server data ready" confirmation on the point-parameter screen, and on the other parameter and OTDR screens, is sometimes reported as a failure. This happens when the reply arrives over the socket in more than one piece. The whole reply should be collected before it is compared, so that a valid confirmation is not rejected.

Right now the point-parameter thread waits three seconds, drains any stray bytes, and then does one `is.read(byteBuffer, 0, byteBuffer.length)` into a buffer sized to the expected reply. A single read can return as soon as the first TCP segment lands. The rest of the buffer then stays zero, and the exact string match in the handler fails even though the device answered correctly. The same one-shot read appears in ParameterActivity, ModParameterActivity, LocParameterActivity and the Draw*OtdrActivity screens. So I'll put a shared helper in AppSettings and call it everywhere, rather than writing a read loop in each place.

The helper loops until the buffer is full or read returns -1. It returns the total read, or -1 only when nothing arrived at all. That keeps the callers' existing `== -1` and `!= -1` checks meaning "device unreachable". A reply that is truly cut short still leaves zeros and still fails the match, which is correct. Read timeouts still surface as IOException. A test should feed the helper a stream that delivers the reply in several chunks and check that the buffer is filled. It should also check that an empty stream gives -1 and a short stream gives the partial count.